The full video screen only shows the player, the title and the show's episodes. Viewers cannot go back from it, share the video, add it to a playlist (an existing one or a new one), switch seasons, or load more episodes. The screen should offer all of these.

To carry back, share, playlists, toasts and paged seasons, the full video page state needs more fields. I am giving that richer state its own type, FullVideoPageState. Both FullVideoViewModel.mutableState and ContextFactory.showFullVideoScreen will then be typed with it. I am not just extending the existing PageState, because that name is probably also used by other screens' packages. The router already has to fully qualify app.fullvideo.PageState in route 22, which suggests the name is ambiguous.

The router's route 22 resolves FullVideoViewModel and reads state.getValue(). It casts the value to app.fullvideo.PageState before handing it to ContextFactory.showFullVideoScreen. Once the parameter type changes, that cast has to follow. Otherwise the call no longer matches the signature, or the cast fails at runtime. The composer and its 72, 0 arguments stay as they are, and so does the ScreenEventAdapter with kind 22.

A test should navigate to the full video route and confirm it renders the view model's current state without a cast failure.